On the phone search list, if I scroll to the end to load the next page and then switch to another sort tab (for example from price to sales) before that page arrives, the late rows from the old order get appended to the new order's list. The new order should show only its own rows and keep paging correctly. The default-order request should send its page index, and searching with a missing value should not crash.

When a page response arrives, the handler appends rows whenever productList.getTotal() is larger than the adapter's count. pendingItems then goes to pageHandler, which adds it to the cache of whatever reqType is current at that moment. A page asked for under the price order and answered after a tab switch therefore lands in the sales list and its cache. I could cancel the in-flight request on tab switch, but the async HTTP client makes that fiddly and a late callback can still fire. It is simpler to check in the response that the order the request was made for (reqName) still equals the order shown (reqTypeName), and skip the append otherwise. While I am here, the default-order request passes GlobalState.defaultReqType to buildBasicParams where that argument is probably the page index, so it should be defaultPageIndex. Also, Log.i in searchByParam runs before the null check and probably rejects a null message, so I prefix it with an empty string.

The test should search, scroll so page 2 of the price order is under way, and tap the sales tab. The list should then hold exactly the five sales rows. A further scroll should add the next five sales rows, not price rows. The page-index statics in GlobalState outlive a test, so the test base must reset them to 1 before each test.